In play, a ball that ends up beside the left flipper's pivot, where the left guide meets the flipper, can come to rest there instead of draining. The game then stalls. The play test should cover this spot so that the ball keeps moving toward the drain from there.

PlayTest currently releases the left flipper and waits for it to go down. It then leaves the ball alone and waits up to 60000 ms for gameMode to become 5, which means the ball is lost. After that it checks that the score is above zero and that ballsLeft is 2. Nothing in the test puts the ball into the corner where the left guide meets the left flipper's pivot, so a ball getting stuck there is never exercised.

I want to extend this same test rather than write a new one. First I wait up to 20000 ms for score > 0, so the ball has already hit something and the existing score check still holds. Then, on the game thread via Table.onGame, I move body 0 with board.setBodyPosition to (60, 355), converted with FixedMath.toFixed. I am assuming that point lies next to the pivot and that body 0 is the ball; both still need a check against the table layout. The existing 60-second wait for the ball to be lost then pins the behaviour down: if the ball rests there, the test times out.